The generated data-binding classes, including the attachment-file layout binding, call and override single-letter members on ViewDataBinding (n, v, l, q, j, o, f) with unclear meaning. They should use the data binding library's named API so the bindings compile against it and the framework actually invokes their overrides. Otherwise the initial bind, the pending-bindings check and the execute pass may never run as intended. Behaviour should otherwise stay as it is.

Right now the constructor maps views through ViewDataBinding.n with three slots, then calls v(root) and l(). The class overrides j, l, o and f to report pending bindings, set mDirtyFlags to 0x1 and call q(), reject field changes, and clear the flags. From their bodies these are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the helpers are mapBindings, setRootTag and requestRebind. Since the names don't match what the library declares, the @Override markers probably don't line up with real methods, and the lifecycle hooks don't run.

I'll rename each call and override to the library name and keep every body as it is. Renaming the base methods to match these short names would be wrong, because the base class belongs to the library. The one trap is onFieldChange: the library puts int localFieldId first and Object second, so I have to swap the parameter order, not just rename. The body returns false regardless, so behaviour doesn't change. The constructor still clears the root tag, calls setRootTag, then invalidateAll last. The same rename applies to every other generated *BindingImpl, and I still need to check each one. A test should confirm that a freshly built binding reports hasPendingBindings true, and that it reports false after executePendingBindings.